In the simple app list, tiles that have an icon sometimes show a dark grey (#212121) background behind it. This happens after scrolling, when the recycled row was last used for an app without an icon. Tiles with icons should always keep their normal background.

In the view holder's bind step, when `model.icon` is null, I set the image view's background to the #212121 colour. Then Glide falls through to the `navigation_tv` error drawable. When the icon is present, nothing touches the background. Because RecyclerView reuses holders, a holder that once bound an icon-less item keeps the grey background for every later item. That includes items whose icon loads fine, so those tiles look wrong.

The fix is to reset the background whenever an icon exists. Setting it to null would be wrong, because the layout probably gives the image view its own background, such as a shape or selector, and I would lose it. So I capture `binding.imageView.background` once when the holder is created, before any bind runs. In the else branch I restore that same drawable. A test should bind an item without an icon, then rebind the same holder with an item that has an icon, and check that the background equals the original drawable.